The call screen has two transfer buttons that don't match what they say. "Transfer" opens a chooser between blind and attended transfer. "Attended transfer" does nothing unless an attended transfer was already started from that chooser. Users expect "Transfer" to simply ask for a number and transfer blindly. They expect "Attended transfer" to start the whole attended flow: put the call aside, dial the target, then join the two calls from the target's call.

Today `onTransferClicked` shows an AlertDialog with "Blind transfer" and "Attended transfer". The blind choice asks for a number and calls `Instance.Calls.Redirect.blindTransfer`. The attended choice stores a `RedirectStateHolder` with `REDIRECT_ATTENDED`, holds the call with `CallUtil.setHeld`, and opens the keypad through `onAddCallClicked`. `onAttTransferClicked` only finishes an attended transfer. With no redirect state it returns silently, so the dedicated button is dead until the user has gone through the other button's chooser. With any state at all, it clears the state and joins, without checking the mode or which call it is on.

I want each button to do one job. "Transfer" goes straight to the number prompt for a blind transfer. "Attended transfer" does both halves based on the stored state. The completing half runs only when the state is attended and its event is a different call from `mCall`, compared by `getEventId`. In that case it clears the state and calls `attendedTransfer(redirect.getRedirectEvent(), mCall)`. Otherwise the button starts a new attended redirect for the current call and opens the keypad. Pressing it again on the original call therefore restarts the flow instead of joining a call with itself, and a stored state of another mode is overwritten.

The start branch no longer calls `CallUtil.setHeld`. I need to confirm that `onAddCallClicked` or the call handler puts the original call on hold, or the target will be dialled while it is still active. Tests should cover three things: "Transfer" leads to `blindTransfer`; a first press of "Attended transfer" stores the state and opens the keypad; a press from a different call joins the two and clears the state, while a press from the same call does not.